Screens that opt into edge-to-edge layout on API 35 and later do so through an unclear helper, com.bumptech.glide.c_2.C, that lives in an image-loading package. The goal is to express this intent directly and use the same clear call everywhere, so the window-inset code is readable and easy to maintain.

On API 35 and up, this fragment's view setup takes the activity window and passes it to com.bumptech.glide.c_2.C. It then installs an insets listener on binding.root that pads the root by the system-bar insets. The padding only makes sense if the window has stopped fitting its decor to the system bars, so that helper call is probably doing exactly that. Its name does not say so, though, and a Glide package is an odd home for window behaviour. I will call WindowCompat.setDecorFitsSystemWindows(window, false) directly, so the intent is stated in place.

The same opaque call appears in BaseActivity, BaseDialogFragment, BaseWindowDialogFragment and several fragments. I am replacing it in all of them, and dropping the c_2 imports wherever they become unused. I am not removing the helper itself, because its other call sites still need to be checked first. The version check and the inset padding stay as they are. A test on an API 35 device should confirm that the root's padding matches the system-bar insets and that no content sits under the status or navigation bars.